The match-three board class is hard to read and review. Many spots assign a variable inside a switch or if condition, keep temporaries that exist only to be passed once, or carry redundant casts. There are also dead statements, such as a discarded image height lookup, a discarded unboxing call, and a flag set twice in a row. The hint index cycling is roundabout. I want these spots rewritten into plain, idiomatic Java so the logic reads clearly. Gameplay, scoring, timing and drawing must behave exactly as they do now.

Several places in GameField assign a local inside the controlling expression. The level loaders do this with the byte `code` taken from `levelData` inside the `switch`. The match scan does it with `kind` from `boardColors`. The same pattern holds `newMultiplier` in the crystal stacking code, the `packed` shorts read from `dropCells` and `dropQueue`, and the `hint` ints read from `hintCells`. Each value is computed once and then tested, so declaring it with its initializer and testing it on the next line changes nothing but legibility. Because the locals stay `final`, they still cannot be reassigned by accident.

Some temporaries add nothing. In the column shift, `movingCell` and `stackIndex` only split up one `setFall` call. Inlining `freeStack[freeBase++]` keeps the evaluation order. The array element receiving the call is still resolved first, then the post-increment happens, and `homeRow` is read from `cells[row][column]` as before. `distanceX` in the cursor step is a pure subtraction with no side effects, so computing it after `cursorStepY` is fine. The hint cycling currently stores the next index in `nextIndex`, assigns it to `hintIndex` in the increment branch, and then assigns it again. I can reduce it to `++this.hintIndex` or resetting to zero. If `hintIndex` is a byte, the increment narrows the same way the explicit cast did.

The casts need care because they touch timing. For `warpFrame`, dropping the intermediate `(int)` and the parentheses is safe. The sum is long either way, and narrowing a long straight to byte keeps the same low eight bits as going through int. For `timeLeft`, the inner `(int)` on `timeLeft - delta` is redundant, since the outer `(int)` truncates to the same low 32 bits. For `idleTimer`, a compound `+=` with a long `delta` implicitly narrows to int, which matches the explicit cast. Splitting the assignment out of the `if` keeps the 20000 threshold and the reset. The `(long)` on `levelTotal` in the `totalScore` update is implied by `+=`.

The dead statements are the bare `images[17].getHeight()` call, the bare `byteValue()` on the third `removedChips` entry, and the duplicated `cursorStepReady = false`. I can drop them outright. One edge case: the discarded unboxing would throw if that slot ever held something other than a Byte. It is probably always a Byte where the chips are recorded, but I should look at the producer to be sure nothing relied on that failure. Image height lookup should have no side effects.

I prefer these in-place rewrites over larger restructuring, such as pulling the two level loaders into a shared helper. A broader change would blur the goal of identical behavior and make review harder. Nothing outside this class should need to change, because no signatures move.

A test or manual check should pin down the behaviors touched here. The hint highlight should cycle through all `hintCells` entries and wrap to the first. The multiplier should rise and play its sound at the same crystal counts. The time should clamp at zero in normal levels and count up in bonus levels. The idle redraw should fire at 20000. The warp animation should advance at the same pace. Level layouts loaded from `levelData` should be identical on both load paths.